The camera gallery ignores the sort and filter choices. The toolbar has a filter item, but picking media or file types (photos, videos, DNG, JPG) or "oldest first" does not change the grid. It always lists every item on the card, newest first. Resetting the filters with a double tap clears the saved choice, but nothing tells the grid. I want the grid to show only media that match at least one chosen type, or everything when no type is chosen. It should sort oldest first when asked, and go back to the full, newest-first list on reset.

Today `gallerySource.mediaObjectIds()` switch-maps the repository flowable onto `getAllMediaObjectIds()` and passes the ids straight through to `selection.items` and the grid. It never reads the filter repository. `onFilterChanged` saves an empty selection and resets `gallerySort`, but nothing re-emits the ids, so the grid never reflects a filter choice. The toolbar's filter item probably needs to open the dark filter dialog, so that a user can actually make a choice.

I'll keep each id list paired with the repository it came from. That pair then switch-maps onto `filters.selectedFiltersSubject()`, observed on `ioScheduler`, so a new filter choice recomputes the grid without waiting for a new id list. A new id list also re-subscribes to the filter subject. That only works if the subject replays its current value, which I need to check. A private `filtered` helper drops the SORT-category entries to get the type filters. If there are no type filters it keeps every id. Otherwise it keeps an id when its media object info's format list matches any chosen type: VIDEO for videos, no VIDEO for photos, FULL_SIZE_DNG for DNG, and FULL_SIZE_JPG otherwise. It then sorts ascending for OLDEST_FIRST and descending otherwise. That relies on the ids ordering chronologically, like the L100000x names do. The info lookup blocks, which is why it runs on the io scheduler. A simpler approach would filter inside the repository, but the presenter already owns `selection` and the filter repository, so keeping it here is less invasive. Saving filters alone doesn't emit, so `onFilterChanged` must also push an empty list into the subject.

The test adds a DNG file next to the second JPG, so "L1000002" carries both formats. Default order should show 3, 2, 1. DNG alone should show only 2. Videos alone should show nothing. Oldest first plus JPG should show 1, 2, 3. A reset should restore 3, 2, 1 and leave the saved selection empty.